The table page's adapter is built on a project-local recycler base class and holder type. Other adapters and holders in the app use a mix of their own bases, some with unclear names. The table adapter should sit directly on the standard AndroidX RecyclerView adapter and holder types, so every list in the app shares one well-known API.

Right now EntryAdapter extends RecyclerAdapter and uses RecyclerHolder in the signatures of onBindViewHolder and onCreateViewHolder. The bind method casts whatever it gets to TableViewHolder, and TableViewHolder itself extends an unclear base named b1_2 instead of RecyclerHolder. That means the adapter's declared holder type and the real holder's type come from two separate hierarchies, which is confusing at best. My plan is to import androidx.recyclerview.widget.RecyclerView, have the class extend RecyclerView.Adapter, and change both method signatures to RecyclerView.ViewHolder. I am keeping the raw Adapter type with no generic parameter because the bind method already casts to TableViewHolder, so its body stays as it is.

This only works if every holder the adapter creates is a RecyclerView.ViewHolder. So TableViewHolder has to move to that base in the same change, and so do the sibling adapters and holders (TabsAdapter, FlashcardAdapter, ItemViewHolder and the rest). Once they have all moved, the old recycler imports are probably unused, but I still need to check that. A test should inflate a row and confirm it has one view per configured column, and that binding and click handling still work.